When a device name ends with a slash, such as "Lamp/", login handling currently fails: the split throws and the code falls into the catch. A name like that should instead give the name "Lamp" and an empty location, so these devices are handled normally.

Right now `allName` is decoded from `mCaltaviaSPInfo.deviceName` as UTF-8, and if it contains "/" the code takes `allName.split("/")[0]` and `[1]`. Java's default split drops trailing empty strings. So "Lamp/" splits into a single element, and index 1 throws, which sends a perfectly usable name into the catch. The existing comment even admits this. Passing a negative limit to split keeps the trailing empty string, so "Lamp/" gives ["Lamp", ""] and location becomes "" instead of an exception. I'd rather do that than add length checks or substring logic, because it keeps the two-line shape intact.

Edge cases: "/Hall" already gave an empty name, and that stays true. "a/b/c" still takes only the first two parts. Names without a slash still trim and use " ". The comment needs rewriting to match. A test should pin "Lamp/Hall", "Lamp/" (empty location, no exception), and "Lamp".